The checkout screen still declares its remembered state, its payment list and its composition-local lookups with this project's own runtime and snapshot types (`MutableValue`, `ObservedValue`, `LocalMap`, `StateList`). Those do not match the Compose runtime types that the state factories and the composer actually hand back. The remembered slots and local maps should be typed as the real Compose runtime types, so the casts on remembered values hold up when the screen first composes and when it recomposes. Other screens are being brought in line the same way, and checkout should not be left behind.

The checkout composable remembers a long run of slots: the payments list, the selected method, the preset and other amounts, the details toggle and text, the RNC, the buyer, the method detail, the note and the saving flag. Each slot is filled through `RuntimeUtil.mutableStateOf` or a list constructor and then cast. Today those casts target `MutableValue` and `StateList`. `viewModel.replacing` is read as an `ObservedValue`, every layout node reads `composer.currentCompositionLocalMap()` into a `LocalMap`, and the empty sentinel is typed as `RuntimeMarker`.

The trouble is that these are local types, not the Compose runtime ones. If `mutableStateOf` returns an androidx `MutableState` and the composer returns a `CompositionLocalMap`, each of these casts and assignments is wrong. The comment above the first remembered slot already warns about stored values breaking their casts. So I want every declared type to match what actually sits in the slot: `MutableState` for the single values, `SnapshotStateList` for the payments, `State` for `replacing`, and `CompositionLocalMap` for the locals. I will type the sentinel as plain `Object`, because the code only compares it by identity and never needs its concrete class.

The summing loop needs more care. It casts the payments iterator to `StateListIterator` on every pass. The iterator that `SnapshotStateList.listIterator()` returns is probably an internal Compose class, so I should not name it. The loop only calls `hasNext` and `next`, so casting to the `ListIterator` interface is enough. I could drop the cast and use the `iterator` variable directly. Keeping a cast to the interface changes less and leaves the loop's shape alone. The sum itself does not change: it still adds up every recorded line, and the remaining amount can still go negative when the lines exceed the total.

A few locals carry state holders through branches, and their declared types have to follow. `toggledState` is set to `detailsOpen` inside the `ToggleAction` constructor call. `methodState` and `referenceState` end up pointing at `selectedMethod` and `methodDetail`, which the finish action captures further down. All three become `MutableState`. The one-time seeding of `rnc` and `buyer` from the sale being replaced stays as it is: `replacing` is still read once when the slot is empty, and later changes do not reach it. I still need to confirm that the field `viewModel.replacing` is really typed as a Compose `State`, or the assignment will not compile. The press-scale helper at the bottom declares the same sentinel, so it gets the same `Object` typing.

This goes beyond one file. The cash-close screen, the billing content and the form lambdas are moving to `MutableState`, `MutableIntState` and `CompositionLocalMap` in the same way. Constructors that take state holders, such as the form lambda's, need their parameter types updated so that callers passing remembered state still line up. Once everything is moved over, I should look for leftover imports of the old `runtime` and `snapshot` types, and check whether anything still depends on them.

A test should compose the checkout screen and then force a recomposition, checking that no remembered slot fails its cast on either pass. It should add a few payment lines and check that the paid sum matches their total. It should also seed a replacing sale and confirm that `rnc` and `buyer` take its values once and then ignore later changes to `replacing`. Toggling the details panel should flip `detailsOpen` through the remembered toggle action.